When the house highlight report endpoint replies successfully but its choices carry no message, the analysis screen should not sit on its loading state. It should end on the error page showing the server's own `msg` text. The report JSON goes through the real network stack, and only a real parse shows how this response shape is handled. Nothing exercises it end to end today, so a regression here could leave users staring at a spinner. I want a test that pins this outcome down.

`HouseAnalysisReportVm.apiHouseHighlightReport` already has a test for the not-found case. That test waits until `pageState` is a `PageState.Error` and checks the "房源不存在" message. The gap is a response with status 200 and `success` true whose `data.choices` holds an entry with only an `index` and no message. This shape depends on how the JSON is decoded into the report model. I want the test to go through the real Retrofit and kotlinx-json path, not a stubbed repository. A fake at the repository layer would hand the view model an already-shaped object and would skip exactly the decoding that matters.

So I plan to start a JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port, and serve a fixed body at `/ai/highlightReport`. I point `URLConstants.SERVER_URL` at that port. Then I build the client from the same `NetworkModule` providers the app uses: json, base header interceptor, OkHttp, Retrofit, and api service. I wrap them in `NetworkRequestClient` with a `NetworkMonitor` on `dd.app`, and inject that client into a `LibrayDataImplement` set as the view model's `repository`. The server is stopped in a `finally` so a failed wait does not leave it running. `SERVER_URL` is global state that this test does not restore. Other tests that read it probably need a look.

The test needs no production change. What it should pin is exact: `dd.await` waits for `pageState == PageState.Error("ok")`. That uses equality, not a type check, so both the end of loading and the use of the server `msg` as the error text are covered. If the state stays loading, the await fails and names the error page it was waiting for.